The auth model parcelables and their creators still read and write their fields through our own in-house safe-parcel helper and extend a home-grown base class. I want them on the standard Play Services safe-parcel reader, writer and base class, so we can drop the duplicated plumbing and stay wire-compatible with the usual SafeParcelable format.

Today ListWrapperCreator validates the object header through SafeParcelHelper and loops until the end offset. It pulls the field id by masking the header int with 65535, reads field 2 as a typed list of ProviderInfo, skips every other field, and checks that it ended at the right offset. The reader calls have matching names in SafeParcelReader, so the loop stays the same. I swap the import and the class that holds the static calls. The field-id mask becomes SafeParcelReader.getFieldId, which reads more clearly than the literal and probably does the same low-16-bit extraction the comment in SignInResultCreator describes.

This can't stop at one file. SignInResultCreator needs the same treatment. The writer classes ParcelableValue and ThreeStringParcel move to AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader takes no magic 20293 argument. Any other helper users need a look. A round-trip test should write each object and read it back, and check that a field it doesn't know is still skipped.